The view binding for the underline-text layout in the design module refers to the module's generated resource IDs and layout in a form that ordinary Java source does not use, so it probably fails to resolve when the module is built. It should refer to those resources the normal way, so the binding compiles while inflating and binding the layout exactly as it does now.

Right now `ViewUnderlineTextBinding` imports `com.elderex.design.R$id` and `R$layout` and uses them in two places. `inflate` passes the layout `view_underline_text` to `inflater.inflate` with the parent. `bind` looks up the divider, the end and start image views and the text view, one after another, inside the `missingId` labeled block. The generated `R` class exposes `id` and `layout` as nested classes, and Java source names nested classes with a dot. The dollar-separated names are unclear as source references and probably do not resolve. The fix is to import `com.elderex.design.R` and write `R.layout.view_underline_text` and `R.id.*`.

I could instead import the nested classes `R.id` and `R.layout` directly, but `bind` has a local `int id` that holds the ID currently being looked up. An expression such as `id.tv_underline_text` would resolve `id` to that variable rather than the nested class, so qualifying through `R` is the clean option. The lookup order, the null checks and the single error path that relies on `id` holding the failed ID all stay the same. Other bindings in the project may use the same dollar form and still need a look. A test should inflate the layout and check that all four fields are bound. It should also check that binding a root which lacks one of the children takes the missing-ID path for that child's ID.